The Robolectric tests use more than one helper to make an API call through ApiHelper and block until the server replies. The forest tests have one, and the order tests use their own `call`. There should be one shared helper that every test class can use, so the behaviour stays the same everywhere and doesn't drift apart.

Right now ForestSteps.ask wraps an ApiHelper call in an ApiCallBack. It stores response?.body() and polls TestSupport.waitUntil until the result isn't null. PlantTest, ForestTest and HomeFragmentTest reach into ForestSteps for this. OrderFlowTest uses a separate `call` helper that is probably a copy of it. The helper has nothing to do with forests. It belongs in TestSupport next to waitUntil, login and click. I'm moving it there unchanged and deleting the copy in ForestSteps rather than keeping a forwarding alias, because two names for one thing is the problem I'm fixing.

That means TestSupport now needs imports for ApiResult, ApiCallBack and retrofit's Response. In PlantTest the two calls, for getSeedInfo and orderInfo, switch to TestSupport.ask, and the same goes for the other test classes and for ForestSteps' own balance, plant and forests. One thing stays as before: a null body would still keep waiting until waitUntil's limit, so the behaviour doesn't change. I still need to check whether OrderFlowTest's private `call` can be removed.